In MineViewModel, the level-degrade popup check keeps its two membership results in locals named `b` and `b2`. Readers cannot tell which flag means the type is in the degrade list and which means the restore list. Give them meaningful names so the logic reads clearly, with no change in behavior.

When `config` is non-null and `isLevel_degrade_switch()` is true, the method takes `LevelDegradePopupConf` from the config. If that conf is non-null, it tests whether `type` is contained in `getDegrade()` and in `getRestore()`, guarding each list against null. If either test holds, it sets `userDegradeSwitch` to true. The two results go into `b` and `b2`, so anyone reading the condition has to trace back to see which list each one refers to.

I'm renaming them to `inDegradeList` and `inRestoreList`. That matches the getters they come from and makes the OR condition read on its own. Pulling the logic into a helper would also work, but it's more than a naming problem needs. Both locals are used only inside this block, so nothing else needs to change. Null handling, the default of false, and the else branch stay as they are. A test would only need to confirm that `userDegradeSwitch` still turns true when the type is in either list, and stays false when it is in neither.